When the server has no modal for an event, it answers without data. The modal fetch then fails, and the work screen logs a "Failed to fetch work screen modal" error even though nothing went wrong. An empty answer should be treated as "no modal", not as an error.

Right now getModalDialog returns the result of unwrap() on the fetchModal response, typed as a non-null ModalDialogResponse. When the server has nothing to show, the response carries no data. Unwrapping it then probably throws, and the caller reports a fetch failure. The real condition I need to separate is "server error" versus "success with empty data". I'll make the return type nullable, call throwIfError() so real errors still raise, and return data directly. I'm not adding a special case around unwrap, because throwIfError already expresses "fail only on error". The rate limiter check stays as it is.

Callers of getModalDialog now get a nullable value. The work screen code and any other users need to handle null as "nothing to show", and that still needs a look. For the test, after the driver goes offline and the screen is recreated, the logs should contain no "Failed to fetch work screen modal" message.